The certificate tests for the web view activity drive the JS bridge with their own hand-written plumbing. They build the activity, reach into its web view, fake the page-finished event, inject a raw bridge message, then poll the last evaluated script in a sleep loop. Finally they slice the reply out of the script text using the bridge's prefix constant. This is brittle and tied to bridge internals, so any change to the message format or its timing breaks these tests for unrelated reasons. The tests should talk to the bridge the way a page does, through the project's shared page-side test harness against the stub server, and keep their current assertions.

Right now the setup grants storage and phone-state permissions and fixes the ANDROID_ID. It then builds a `WebViewActivity` with Robolectric, keeps its `webView` as a `BridgeWebView`, and calls `onPageFinished` on the shadow's web view client with a local URL. Each `call` wraps the method, a "<method>Callback" name and the param object into a bean. It evaluates a "mark" script, hands a `JSToNative` message to `handleMessageFromPage`, and idles the main looper with 20 ms sleeps for up to 200 rounds until the last evaluated script is no longer "mark". It then cuts the text between `TO_PAGE_PREFIX` and the last two characters, decodes it with `JSONTokener`, and parses the inner `data` field as the reply.

The trouble is that the test reimplements both sides of the bridge protocol. It knows the handler name, the envelope shape, the outgoing prefix and the quoting, and it treats "the last evaluated script changed" as "the reply arrived". Any extra script evaluation or a change in framing quietly gives it the wrong string. The `PageBridge` helper already takes the stub server's port and a call by method, callback name and param string, and returns the reply as a JSONObject. It is the better place for this knowledge, and I'd rather not repair the polling loop in place. I still need to check how `PageBridge.open` prepares the page, because the permissions and ANDROID_ID setup has to come before it. I keep that setup first so the activity side still sees the same device state.

So the test holds a `PageBridge page` instead of a `BridgeWebView`. The setup ends with `PageBridge.open(port)`, and `call` becomes a single `page.call(method, method + "Callback", param.toString())`. The parameter now goes across as a JSON string rather than being nested as an object in the bean. I'll probably need to confirm that the helper sends it the way the page really does. After that, the imports for `BridgeWebView`, `JSONTokener`, `Robolectric` and `ShadowLooper` are no longer needed, but `shadowOf` stays for the permission grants.

What the tests must still pin down is unchanged: every reply names the callback the call asked for, via the existing `assertEquals` on `callback`. The individual certificate tests keep checking the reply contents returned from `call`. If the helper times out or returns nothing, the test should fail loudly, not parse a stale message.